In ShareCompanyItem, isShareDriverView() stores its result in a mutable local variable, nType, that is only returned. Tidy the method so it reads plainly. It must still return 1 when the driver-position-show share flag is set and 0 otherwise, with no change in behaviour.

Today isShareDriverView() masks shareConfigFlag with ObjCompanyOrderShareList.SHARE_CONFIG_FLAG.ALLOW_OBTAIN_COMPANY_SHARE_DRIVER_POS_SHOW.value. If the result is greater than zero, it puts 1 into a `var nType: Int`, and otherwise 0. It then returns nType on the next line. The local is never reassigned or read anywhere else, so the `var` and the separate return only add noise. Kotlin's if is an expression, so I return the if/else directly. The existing comment stays: any nonzero shared bit counts as allowed and other bits are ignored.

The condition stays exactly the same, including the `> 0` comparison. A flag value with the sign bit set would behave the same before and after, since I'm not changing the check. The signature stays `Int` and callers need nothing. A small test should pin down the contract: 1 when that bit is present, alone or with other bits, and 0 when shareConfigFlag is 0 or holds only unrelated bits.